The subscriber message tests cover winks, mail and chat text, but nothing checks that a private photo attached from the album reaches the other member and can be opened. Two cases should be covered. The first is a mail from alice to bobby with a private photo: bobby, as a subscriber, sees its thumbnail and opens it in the photo viewer. The second is a private photo sent in chat: it reaches the other side by polling, a non-subscriber who taps it gets the premium alert, and after subscribing the same tap opens the photo viewer on a .jpg URL.

Today the subscriber tests start from the same setup again and again. Bobby logs in, puts his phone away so he stays online, and then alice logs in and everything settles. `winkShowsOnBothSides` spells this out line by line, and the sibling test class repeats it in several tests. I am adding at least one more test that needs the same start, so I want that sequence as a single step on the shared base class, `aliceWithBobbyOnline`, and I will switch the wink test over to it. The base class also gets `openMyChats` and `pickFirstPrivatePhoto`, since picking from the private album is the same for ComposeMail and Chat.

What is missing is the private-photo path. ComposeMail's direct-picture button and the chat's camera button both open `PrivateAlbum` for a result. The album has to download and store each photo where the caller later reads the picked ones back. That probably means it needs external storage to be mounted and the storage path to exist. So the base `@Before` sets the shadow environment to MEDIA_MOUNTED and creates `GVConstants.getStoragePath()` before the members are added. Robolectric does not deliver activity results by itself. The helper therefore waits until the first album image has a drawable, clicks it, clicks Done, and captures the album's result code and intent from its shadow. It then feeds them to the caller via `receiveResult`, using the intent the caller started for the result. Passing the caller in explicitly matters, because by then `screens.front` has moved to the album.

For the mail test I seed alice with a photo named "album_prive_1" on the fake server. I start ComposeMail directly with the username and userid extras and pick the photo. Then I check that `prive_1` becomes visible before typing the subject and body and sending. I confirm the dialog, log out, and log in as bobby. I subscribe him through `SubscriptionSteps`, open the mailbox, and tap the first row. In `MailViewerActivity` the `prive_1` view has to be visible, and I wait until its background is set, which shows the thumbnail really loaded. Clicking it must reach `PhotoViewer`. The first entry of the "urls" extra must start with `GVConstants.baseURL()` and end with ".jpg". That pins down both the host and the file kind.

For the chat test alice opens the chat with bobby and sends a photo through the camera button. Then she puts her phone away. Bobby logs in and opens the chat with alice. The photo arrives by polling, so I wait until the list has two rows and row 1's `chatmesg11` has a background. I don't assert on one immediate count because delivery is asynchronous. While bobby is not a subscriber, tapping the photo must show the PREMIUM_ACCOUNT_ALERT text. I dismiss it with the negative button, go back, subscribe, and reopen the chat. The rebuilt list is a new ListView, so I look it up again and wait for two rows before tapping. This time the tap has to land in `PhotoViewer` with a .jpg URL.

The edge cases are timing and screen identity. Every wait uses `waitUntil` rather than a fixed run where the outcome depends on downloads. Fixed `screens.run` pauses are kept only after sends, clicks and the handed-back album result. I also keep a handle on the compose or chat activity across the album round trip.

The shared helpers serve the sibling test class as well. I will move its repeated setup onto `aliceWithBobbyOnline` and `openMyChats`, with no change to what those tests assert.